Many lambda classes in the app, including StoreQuery, signal "no result" by returning an unclearly named static field, jk3.a, instead of Kotlin's Unit singleton. These classes implement the kotlin.jvm.functions interfaces, and Kotlin callers expect Unit.INSTANCE from them. That makes the code hard to read, and it ties every class to a helper of unclear meaning. The wanted outcome: every one of these invoke paths returns Unit.INSTANCE directly, with behaviour otherwise unchanged. Comments that mention jk3.a should be updated to match.

In StoreQuery.invoke, several branches end with return jk3.a. These include the graphics-layer alpha case, the DELETE statement case, the semantics cases that call Tk2.b and Tk2.c, the setStopReason cases for DownloadManager, and removeDownload. Other classes store the same value in a local declared as type Unit, such as MultiCaseLambda, SequenceTransforms and LayoutCallback. That tells me jk3.a holds the Unit value, so I can replace it with Unit.INSTANCE without changing what callers receive. A comment in the DELETE branch says jk3.a is returned either way, so that wording needs to say Unit.INSTANCE instead.

I would rather reference Unit.INSTANCE at each site than keep jk3.a or add another alias. An alias would only move the unclear indirection somewhere else. Referencing the standard singleton makes each return self-explanatory. In files that never imported Unit, such as StoreQuery, StateUpdate and ContentBlock2, I add import kotlin.Unit. Files that already declare Unit locals compile without a new import. DiscoverLaunch, in com.velberia, imports unnamed.jk3 explicitly, so I swap that import for kotlin.Unit. I should search the rest of the project for any remaining jk3.a references. Once nothing uses it, jk3 could probably be retired, but that needs a look first.

There are a few edge cases. Branches that return other values, such as this.argument in case 19 or query results, must stay as they are. I only change Unit returns. The try/finally around the prepared statement must still close it after the return. A test should call several StoreQuery kinds that produce Unit, for example 25, 26 and 28, with stub receivers. It should assert that each result is the same object as Unit.INSTANCE and that the side effect happened, such as setStopReason being called with 2 or 0.